The media paging source does not compile. `sendMessage` and `sendReply` declare their callback as `MessageCallback`, but they pass it to the loading path, which expects a `ResultCallback10`. The delivery coroutine is also started with `run()` rather than being invoked. These paging loads need to build and deliver results again.

In `MediaMessagesPagingSource`, `sendMessage` and `sendReply` take a `MessageCallback` and hand it straight to `launchLoad`, whose parameter is a `ResultCallback10`. The types don't line up. The right fix is probably to make both overrides declare `ResultCallback10`. The other option is an adapter between the two callback types, but that adds a layer for no reason when the loader already works with `ResultCallback10`. Changing the override signatures only compiles if the parent declares `ResultCallback10` too, so I still need to check that. Inside `launchLoad`, `ResultDeliveryCoroutine` is started with `.run()`. It is probably meant to be called as a function, so I'll switch to `invoke()`. I should confirm the class actually defines an invoke operator.

The anchor arithmetic stays exactly as it is. `sendMessage` asks for `count` items before `id - 1`, and `sendReply` asks for `count` items after `id + 1`. A test should pin down both offsets. It should also check that the callback gets results for an anchor like 500 with a count of 20.